ProfileState builds its default member by passing 21 nulls plus a hand-written bitmask to Member's full constructor, and it checks nulls and equality through helpers with unclear names. This breaks whenever Member's fields change, and Member is changing now. ProfileState should keep its behaviour but stop depending on Member's exact field layout and on those helpers.

Right now, when bit 1 of mask is set, the constructor creates the default member by calling Member's full constructor with 21 nulls and 2097151, which sets one low bit for each defaulted field. That call is tied to the exact number and order of Member's fields. Member's fields are being renamed elsewhere (id becomes userId, pictureUrl becomes imgPath), and Member will probably keep changing. The null checks and equals use v9.e_2.f and v9.e_2.a. I can't tell what those are from their names, and the file shouldn't rely on them. I'll use Member's no-argument constructor instead, which should exist because every field of the data class has a default. For the checks and equality I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those keep the same meaning: a null member or loginState is still rejected, and equality stays null-tolerant.

ProfileViewModel also needs updating to call ProfileState(m, l) positionally. Tests should check three things. With bit 1 set, the default member equals Member(). Passing a null member or loginState throws. equals compares both fields.